A monthly reminder that starts on the 31st drifts earlier after a short month. Starting on 01-31, it rings on the last day of February and then on 03-28 instead of 03-31, so every later occurrence stays on the wrong day. A monthly reminder can also be reported as still due when its next occurrence falls after the reminder's end date. Monthly reminders should keep their original day of the month, and nothing should ring past the last date.

In the monthly branch of the loop, each step sets the calendar to the current occurrence, firstTimeMillis, and adds monthValues[intervalMonth]. After Calendar clamps Jan 31 to the last day of February, the next step starts from that clamped date, so the day-of-month is lost for good. The fix is to measure every occurrence from the original first time. I keep that base value, count the steps, and add the interval times the step count. Clamping then happens only for short months and never carries over. interval is still computed against the current firstTimeMillis, so the existing `firstTimeMillis += interval` update keeps working.

Separately, when the loop finds an occurrence after currentTimeMillis, it returns that occurrence without comparing it to lastTimeMillis. I add a guard there that returns -1 when that occurrence is past lastTimeMillis. The test uses a fixed clock of 03-01 10:00. It should check that a series starting 01-31 09:00 gives 03-31 09:00 next, and that the same series ending 03-15 returns -1.